Each Robolectric UI test creates its InstallActivity directly and never shuts it down. The activity and the background work it starts stay alive after the test ends and can leak into the next test. Each test should start from a clean screen and finish with the activity fully torn down, so that tests stay independent of one another.

Right now MyLorvinixUseCasesTest builds its activity in its @Before method through Robolectric.buildActivity(InstallActivity.class).setup().get(). Nothing pauses, stops or destroys that activity, and the class has no @After method. The drawer, the adapter loading that settleUntil waits on, and any pending work probably stay attached when the next test begins. The same construction line appears in InstallActivityTest, RoomListAdminTest, AdminMenuTest, NetworkSettingsTest, the room tests, MenuTest and others. So I want a single place that owns the activity's lifecycle.

I'll move creation to Screen.start(InstallActivity.class) and add an @After that calls Screen.end(). Screen then remembers what it started and can tear it down in one spot. Patching each test with its own controller would spread the same code everywhere. Screen.end() declares InterruptedException, so the @After method declares it too, and the Robolectric import is no longer used here. Screen's start and end still need writing or checking. The existing tests, run one after another, should pin down that nothing carries over between them.